The plate number screen calls the API client, RxJava schedulers and EventBus through unclear single-letter or outdated method names, so it neither builds nor runs against the real libraries. It should load the user's plates and broadcast a plate change through the standard, shared APIs.

Today loadPlateNumbers goes through ApiClient.getApi().getPlateNumList and subscribes on Schedulers.b(). notifyPlateChanged calls EventBus.getDefault().a(...). The intent of these single-letter calls is unclear, and they don't match the ApiClient.getInstance() entry point used elsewhere. SelectSpaceNumActivity is moving to ApiClient.getInstance().getPlatePage(1, 20, userInfo.getId()) on Schedulers.io(), so I'll point this screen at the same plate-page call. That keeps one request path for plates instead of a second accessor. The EventBus call becomes post. The page and size stay 1 and 20, results are still observed on the main thread, and the payload stays EventMessage("change_plate_success", "").

PlateNumListCallback receives the activity, and it probably has to hand the list back through showPlateNumbers. That method is private, so I'll make it package-private. I still need to check that the callback lives in the same package. The display rules don't change: a null or empty list shows the empty state, and only the first plate is shown when there are several. A test should check that showPlateNumbers handles null, empty and multi-element lists this way. It should also check that notifyPlateChanged posts the "change_plate_success" event.